The upload callback object in VoiceRecordActivity's voice upload code has a vague, numbered name that says nothing about its role. It should have a descriptive name so readers can tell at a glance what the object does. Behaviour must stay exactly as it is.

In the upload code, the file name falls back to the current time in milliseconds when the sound file's name is empty. An anonymous SimpleUploadListener is then built, with uploadSuccess and its related callback posting their work through postDelayed. It is stored as listener2 and passed to the upload call along with path, recordPath.toFileUrl(), the value 2, the activity and AppConfig3.mUserId. The "2" suffix hints at a sibling listener that doesn't exist here. It only makes the reader go looking for a "listener1".

I'm renaming the local to uploadListener, at its declaration and at its one use as an argument. Nothing else changes: not the callbacks, not the argument order, not the literal 2 passed to the upload call. Since it's a local variable, nothing outside the function can refer to it. The compiler will confirm both references are updated, and no new test is needed beyond the existing upload flow still behaving the same.